When the quick photo comment dialog closes, the soft keyboard stays on screen. This happens on cancel, on send, or when the app pauses. Users then have to dismiss a leftover keyboard over the screen underneath. Closing the dialog by any path should also close the keyboard.

The dialog closes in three places: onPause, onCancelClicked, and the end of onSendClicked after the callback's onQuickPhotoCommentSend runs when a callback is set. Each one only calls dismiss(). The soft keyboard was opened for messageField, and dismissing the fragment doesn't reliably tell the input method to hide it, so it outlives the dialog. I'll add a small private helper that gets the InputMethodManager from messageField's context and calls hideSoftInputFromWindow with messageField's window token. I'll call it just before each dismiss(), while the window token is still valid. Doing it after dismissal could leave a stale token.

I'm calling the helper at each close site instead of overriding dismiss() or onDismiss. Those hooks might run after the window is already detached. Explicit calls keep the order clear. I need to confirm the Context and InputMethodManager imports exist and that messageField is always set by the time onPause runs. A test should check that the keyboard is hidden after cancel, after send, and after backgrounding the app.